When a downloaded zip archive contains no entries at all, the database extraction step still reports success even though nothing is written to lb.db. An empty archive should count as a failed extraction, so that callers don't go on to use a missing or stale database.

Right now the extraction loop reads entries with zis.getNextEntry() and writes each one to the single destination, parentFolder plus "lb.db". The extracted flag starts true and probably only turns false when an exception happens while writing. After the streams close, success takes the value of extracted. So when the archive is empty, the loop body never runs, nothing fails, and success ends up true even though no database file was written or replaced.

I want to record whether the loop ran at least once, and require that together with extracted before setting success. I could initialize extracted to false instead, but that flag already carries the write-failure meaning, and a separate flag keeps the two reasons apart. Multiple entries still truncate each other, so only the last one survives, and I'm leaving that alone. A test should feed in an empty zip and expect failure, and feed in a zip with one entry and expect success.